Fragments like CourseListFragment, ResultListFragment and MapListFragment look up localized UI text through an unclearly named helper, u(...). This makes dialog titles, sort options and toasts hard to read and maintain. These lookups should use the standard Android resource-string lookup, and the displayed text should stay the same.

In this listener, the sort-order dialog for CourseListFragment gets its title and the two choices, "alphabetically" and "newest first", by calling u(R.string...) on the cast fragment. The name u says nothing about what it does. From the way it is used, it probably just resolves a string resource. Fragment already offers getString(int), which returns the same resource text. So I'm swapping each u call for getString and leaving the rest alone: the preference read of "sort_courses", the "1" default, and the preselected index.

The same helper shows up in ButtonClickListener2, ClickHandler, MapNameClickListener, ResultListFragment and MapListFragment. I'm changing all of them together so usage stays consistent. Before removing u, I still need to check for any other callers, and to confirm that u has no extra behavior such as formatting or a fallback. A test should confirm that the dialog title and the item labels match the resource strings.